Every text button in the app goes through a helper called `cya.d`. The name says nothing about what it renders, so each call site is hard to read. In this recommendation card, which has three text buttons for feedback and replies, a reader cannot tell at a glance that these are buttons. The wanted outcome is that the text-button helper has a descriptive name and is referred to by that name at every call site across the codebase. Arguments, enabled conditions and composer bookkeeping must stay exactly as they are, so the UI does not change.

In the recommendation composable, the card renders three text buttons through `cya.d`. The first has `enabled` fixed to false and passes `ScaffoldHost.sheetColors` with flags 510. The second is enabled when not pending (`!z`) and passes `ScaffoldHost.buttonColors` with flags 506. The third is enabled only when the item is not pending, the draft passes the negated `w39.g0` check, and the draft differs from the stored reply per `ul4.g`; it uses `ScaffoldHost.cardColors` with flags 506. Each call passes an `InvocableAction` from the composer's remembered slot, then the composer and the 805306368 changed mask. Nothing is wrong with this behaviour. The problem is only that `cya.d` says nothing about what it draws.

I am giving the helper a meaningful home and name rather than adding a wrapper that forwards to `cya.d`. A wrapper would leave two names for one thing, and the unclear one would keep showing up in new code. A straight rename at every call site keeps the argument order, the default masks (506 vs 510) and the `$changed` values untouched. That matters because those masks decide which parameters take defaults and how recomposition skips. Some callers pass a `Function0` rather than an `InvocableAction`, and one skin filter screen passes 805306374 instead of 805306368. The renamed function presumably keeps the same parameter types, but I still need to confirm that every caller compiles against it unchanged.

Besides this file, the other composables also need updating: the library lambda wrappers, book details, settings section, library queue, the stateful content lambda and skin filter. The doc comment in `StatefulContentLambda` that names `cya.d` should be updated too. I still need to search the project for any other remaining references. For tests, a compose UI test of the recommendation card should check that the first button is disabled and that the second is disabled while pending. It should also check that the third stays disabled for a blank draft or a draft equal to the existing reply, and becomes enabled once the draft is edited.